A live-photo or video capture keeps running until the user presses the shutter a second time, with no upper limit. Each mode should end on its own after its longest allowed time: a live photo after 3.1 seconds and a video after two minutes. A plain photo has no timed capture and should not wait at all.

`captureTimeout` already picks a delay per mode: 3100 ms for `CameraMode.LivePhoto` and 120000 ms for `CameraMode.Video`, then calls `delay`. Nothing starts it yet, though. The fragment only stores a bare `Job()` in `captureJob`, so the capture runs until the second press. To fix this I launch `captureTimeout` in the lifecycle scope as the capture job. It also has to use the top-level `CameraMode` rather than the one nested in `CameraViewModel.CameraFilterState`. That enum probably also has a `Picture` value, so the `when` needs a branch for it.

For `Picture` I return before `delay`, because a photo has no timed capture. I avoid an `else` branch: it would quietly give any future mode some timeout, and an exhaustive `when` makes the compiler flag a new mode instead. A second press presumably cancels `captureJob`, which should end the pending `delay` cleanly, but I still need to check how cancellation is handled after the delay. A test should pin down that a video or live-photo capture ends by itself once its time passes, and that a picture returns at once without waiting.